The playback recording thread no longer builds against the current task-type helper: its calls to that helper use names that probably no longer exist. The class also uses a timer message code and a log tag that it never declares. I want the thread to compile again with its behaviour unchanged. It should still accept listeners, arm the timer and re-arm or shut down under the same conditions as before.

Right now `RecordPlayThread` refers to `MSG_WHAT_TIMER` in its handler's `when` and probably needs a `TAG` for logging, but neither is declared in its companion object. I'll add both there as private constants, next to the `@Volatile` `INSTANCE`. The timer code only has to be unique within this handler, so 1 is enough. The class also calls `TaskType.isEnabled()` in two places: in the handler, to decide between re-arming and quitting the singleton, and in `ensureScheduled`. It calls `TaskType.acceptsListener(listener)` in `addListener`. The helper probably now exposes `allEnabled()` and `isDisabledFor(listener)` instead, so I'll point those call sites at the new names rather than add shims back onto `TaskType`.

The risky part is polarity. `addListener` keeps its `!` guard around the new call. That is only correct if `isDisabledFor` returns true exactly when `acceptsListener` used to, meaning a listener is accepted when its task type is not fully enabled and the timer has to drive it. I still need to check that against `TaskType`. The same goes for `allEnabled` against the old `isEnabled`. The comment above the re-arm branch must name the new method. A test should pin down that a listener is rejected when its type is enabled, and that with `allEnabled()` false and listeners present, exactly one timer message stays queued after each tick.